When the post composer is recreated, as happens on rotation, it forgets what the user was doing. A user who chose the two-picture style and picked a photo gets a composer that no longer shows the two-picture tab, and the picked image is lost. The image should still be on disk, shown in the first slot, with the second slot visible. Separately, the preview screen should stay intact, with its caption, "VS" marker and images, when it receives a cancelled result that carries no data.

The two-style flow starts on PostStyleActivity. The user selects tab 1, fills the first slot from the gallery, and the image shows in ivStyle1 with flSecond visible. The selected tab and the picked files probably live only in fields of the activity and are not saved anywhere. On recreation the tab layout would then fall back to its default tab and the picked file would be forgotten. If the teardown path deletes picked files without checking whether the activity is really finishing, the file might also be deleted from disk. I still need to look at how the composer cleans up. Cleanup should happen only when the user really leaves, not during a configuration change.

I want the selected tab position and the picked file paths saved with the instance state and restored. After restoring, the activity has to reload the image into its slot and show the second frame again. Forcing the activity to handle configuration changes itself would hide the rotation case. It would not cover the activity being killed and restored, so saving state is the sturdier route. The preview screen gets the same scrutiny. A cancelled result with null data must not be dereferenced, and it must not reset what is already on screen.

The test should build the composer through an ActivityController and select tab 1. After filling the first slot, it calls recreate() and checks four things: the selected tab position is still 1, the picked file still exists, flSecond is visible, and ivStyle1 gets a drawable again. The existing preview test should deliver a cancelled result with null data to the preview activity before its assertions. The caption, the ivVS marker and the loaded image must all survive that result.